The compiled GraphQL selection classes build their fixed lists through several different in-house helpers. Some use app.collections.Lists, some util.ListFactory, and a singleton-list helper is reached as app.graphql.util.ComposeHelpers in some places and as ResponseFieldFactory.ComposeHelpers in others. The selection classes should all build their lists one consistent way, and no longer depend on these helpers. The selection trees they produce must stay the same.

In UserDeviceManagementSelections, the static block builds userSelections with Lists.listOf over a CompiledSelection array. That array holds a non-null __typename field followed by a User CompiledFragment. The fragment's type condition comes from ComposeHelpers.singletonListOf("User"). Sibling selection classes do the same job with util.ListFactory or a nested ResponseFieldFactory.ComposeHelpers. Kotlin's standard library already gives a listOf for varargs/arrays and a single-element listOf, both callable from Java through CollectionsKt. So I'm switching every call site to CollectionsKt.listOf instead of choosing one of the in-house helpers to keep. The Java call sites don't change shape: listOf still takes the array, and listOf("User") replaces singletonListOf.

In this file both old imports become kotlin.collections.CollectionsKt, which leaves the import duplicated. Java accepts a repeated single-type import, but the duplicate is noise I may tidy up. The other selection classes need the same swap. After that, it's worth checking whether Lists, ListFactory and ComposeHelpers have any callers left. A test should confirm that the fragment still lists __typename first and that its possible types still equal ["User"].